The two shorts on the shared game data that hold the screen draw offset are named `timeLeft` and `bonus`. Every scene blits its back buffer at those coordinates, so the names mislead anyone reading the rendering code. They should carry names that say they are a horizontal and vertical offset, with no change in behaviour.

Right now the canvas setup computes a horizontal shift when the width is above 176: half of the width minus 240. It computes a vertical shift for heights 196–219 and above 273: half of the height minus 273. It stores these in `timeLeft` and `bonus`. In this file, both `drawImage` calls for the buffer, one in the menu-clip path and one at the end of painting, pass `game.timeLeft, game.bonus` as x and y. The fields mean nothing to do with time or score. They are only a draw origin that centres the 240x273 layout. So I am renaming them to `offsetX`/`offsetY` in GameData and updating the comment there.

A rename is the least risky fix. I could wrap the offset in a method or an object instead, but that would spread into every scene for no gain. Every reader has to change at the same time: TitleScreen, StoryScene, CharacterSelectScreen, GameScreen's three blits, SplashScreen's sprite positioning, and the canvas assignments and comments. Any reference I miss should fail to compile, which makes it a safe refactor. A test should confirm that offsets for sample sizes are unchanged, for example width 320 giving 40 and height 208 giving -32.